The members injector for NewsCollectionModel, and its siblings for the other models, are typed against two unclear names, e_2 and g_2. Nothing in the injector says what they are, even though the value ends up in the model's gson field. I want these injectors to state plainly that they inject a Gson instance and implement Dagger's members-injector contract. That way they read correctly and line up with the rest of the dependency-injection setup.

Right now NewsCollectionModel_MembersInjector implements g_2<NewsCollectionModel>. It holds a Provider<e_2> called repositoryManagerProvider next to a Provider<Application>. Its static injectRepositoryManager takes an e_2 named gson and assigns it to instance.gson. The parameter name and the target field both say this value is a Gson, yet the declared type gives no hint. Likewise, g_2 is the interface this class fulfils as a field injector, and that is Dagger's MembersInjector. I'll swap the imports to com.google.gson.Gson and dagger.MembersInjector. Then I'll retype the provider field, the constructor, the create factory's parameter and return type, and injectRepositoryManager's parameter.

I'm deliberately keeping the names repositoryManagerProvider and injectRepositoryManager. Renaming them would ripple into every factory and component that calls them. ProductModel_Factory and ProgramListModel_Factory, for instance, call these static setters. I want the type fix on its own. The same edit has to go to IntegralTaskModel, ProductModel, LiveBroadcastModel, ProgramListModel, LiveDetailListModel and probably more injectors, so they stay consistent. I still need to check that each model's gson field is really declared as Gson, and that the Provider<Gson> callers pass in actually match. A test should build the injector through create and confirm it is a MembersInjector. It should also confirm that injectRepositoryManager stores the very Gson instance it receives in the model's gson field.